The decorate page's list of sub-pages does not build cleanly. It implements an interface and calls a list helper that the standard library does not provide. I want it expressed in plain Kotlin so it compiles and still returns the template page and then the colour page, in that order.

Today DecorateActivityFragmentList claims to implement kotlin.jvm.NorvaTra.LaterArchive and builds its list through FramePagination.DismissalPaste, imported from kotlin.collections. I don't recognise either name as part of the standard library, which is probably why this object breaks the build. The same odd interface, and a sibling kotlin.jvm.NorvaTra.FoggyGigahertz, show up in the reward and init actions next to it, and those are being moved to Function0 and Function1 at the same time. So the fix here is to implement Function0<ArrayList<BaseFragment>>, drop the unknown import, and use arrayListOf. I prefer that to writing my own helper, because arrayListOf already returns a java.util.ArrayList, which is the declared type.

Its invoke() should keep returning TemplateStylizeFragment first and ColorStylizeFragment second, since the comment says page order follows list order. Each call makes new fragment instances. Whoever uses the list should still be checked to see whether it calls it as a function. A test should pin down that the size is two, the order, and the element types.